In the player list screen, the view model's stored fields have misleading names. The signed-in user's mobile number sits in a field called "last mobile number", and the role sits in one called "last time zone". Each tap handler also carries an unused index local. This makes the navigation and admin checks hard to read and easy to break. The fields should be named for what they hold, and the dead locals should go.

Right now NavigateToRecordsAction builds a bundle with "mobile_number" set to the tapped account's phone and "user_mobile_number" taken from getLastMobileNumber(). GetPlayerListCoroutine fills that field from the stored User's userName, so the value is correct and only the name lies. The same applies to lastTimeZone, which actually holds the role, and lastUserName, which holds a token. I am renaming the view model properties to token, userMobileNumber and userRole. That means this action reads getUserMobileNumber(), ShowUserPinToast compares getUserRole() against the admin role, and the coroutine assigns the new names. I am also removing the int index = PlayerListFragment.DEFAULT_INDEX local everywhere it appears, and the companion constant with it, because nothing reads it.

Behaviour should stay the same. The bundle keys stay "mobile_number" and "user_mobile_number", and the destination stays recordsFragment. Any other caller of the old accessors still needs a look. A test should check that the posted NavigationEvent carries the stored user's number under "user_mobile_number" and the account's phone under "mobile_number".